Two of the value-added-per-employee formulas use local variable names that misdescribe their contents. The variable called `ricaviAggi` holds a cost figure (acquisti plus esistenze minus rimanenze, floored at zero), while the real aggi revenue sits in an opaque `f15`. In the two FORMULA_52/FORMULA_53 calculations, a local named `calcola` holds the employee count and echoes the method that produces it. The names should say what each value is, so the formulas can be checked against their definitions. Every computed result must stay exactly as it is now.

Two formulas, one using `nadd.FORMULA_3` and one using `nadd.FORMULA_8`, compute the same quantity. It is `(ricavi - cv + f15 - ricaviAggi - finali) / (numadd * 1000)`. Each reads its inputs either from the sterilized position `posSenzaAggi`, when `getValoriCampiSenzaAggi()` is not null, or from `calcolo.getPosizione()`. Here `f15` comes from `CalcoliUtili.getRicaviAggi`. The variable named `ricaviAggi` holds `max(getAcquistiAggi + getEsistenzeAggi - getRimanenzeAggi, 0d)`, which is a cost of goods for the aggi activity, not revenue. A reader checking the formula sees "ricaviAggi" being subtracted and concludes it is wrong, when the arithmetic is in fact sound. The inline comment has to explain that `f15` is added and `ricaviAggi` subtracted, and that comment is a symptom of the naming problem.

The cause is purely naming, so the fix is to rename and change nothing else. I want `ricaviAggi` to be the result of `getRicaviAggi`. The acquisti/esistenze/rimanenze expression becomes `cvAggi`, which parallels `ricavi` and `cv` for the main activity. The expression then reads as revenue minus variable cost for both activities, minus `finali`. I am swapping a name onto a different value, so I must move every use in both branches of both methods and in both final expressions together. A half-done rename here would silently flip the sign of two terms and still compile. I will also update the comment in the first method so it names `ricaviAggi` as added and `cvAggi` and `finali` as subtracted.

I could instead keep the old names and expand the comments. But the comment already exists and the confusion remains, because the names are what a reader sees at the point of use. I could also pull the shared computation into a helper, since the two methods differ only in the FORMULA constant. That is a larger change with its own risk, so I leave the structure alone.

In the FORMULA_52 and FORMULA_53 calculations, the local `calcola` receives the result of `numeroAddetti.calcola(...)`. It is then added to the suspension-day term to form `numAdd`. A local that shares its name with the method being called is hard to read, so I will call it `addetti`. `numAdd` remains the sum of `addetti` and the suspension term, and the division by `numAdd * 1000` is untouched. A sibling class, `DuScorte`, has the same kind of opaque local, `app1`, which holds the rimanenze-over-ricavi ratio. That one is becoming `rapportoRF` in the same effort. Its surrounding comments mention the name and need updating too.

Edge cases do not change, because no expression is reordered. The floor at zero still applies to the cost term. The NaN and infinity checks still throw `ArithmeticException`, and the negative-value handling after them still runs as before. Which branch runs still depends only on whether the sterilized values are present. I still need to confirm that no other code in the file reads `f15` or `calcola` in these scopes. Since they are method locals, the compiler will catch any stray reference.

A test should pin the numeric results rather than the names. It should feed a position giving ricavi 100000, cv 40000, aggi revenue 5000, aggi cost 3000, finali 12000 and two addetti, and assert 25 for both the sterilized and the unsterilized branch. It should also check a case where the aggi cost expression is negative, to confirm the zero floor still applies. For the FORMULA_52 path, 40000 over 1.5 addetti plus 0.5 suspension should give 20.